On the Me page, when system notifications are turned off, a bar appears asking the user to enable push notifications. Tapping its "not now" control should dismiss the bar. A test should hold this behaviour so that the bar does not stay on screen after the user has declined.

The user home tests already cover the signed-in and signed-out states of the Me page. None of them covers the notifications prompt that shows when the system reports notifications as disabled. I probably need to check that the "not now" handler on msg_push_notifications_dialog_close_tv hides its container, and does not only change its own look or leave the bar in the layout. For the test I sign in with Screens.signIn(0). I turn notifications off through the shadow NotificationManager before the activity is built, so the prompt's condition holds from the start. Then I set up MainActivity and touch the mine tab, main_tab_mine_ll, to reach the page.

The assertion is that, after the touch, the close view's parent is GONE. Checking the parent rather than a separate bar id ties the test to the bar that holds the control. I use GONE, not INVISIBLE, because the space should collapse. This fits with the other tab-bar and layout tests changing now. If the handler sits elsewhere, or the view is only inflated lazily, findViewById could return null. That needs a look before the test is trusted.